The profile screen's model holds a supplemental-data state that only changes when something outside it sets it. Nothing in the model loads the person's custom fields on its own. The profile should fetch the member's public custom fields, with their badges. It should mark the data as loaded when the fetch succeeds and offer a retry when it fails, so the section does not stay empty or stuck.

Right now YourProfileFragmentModel has only setSupplementalDataState to change that state, so whatever is shown for the supplemental section depends on a caller pushing a state in. I want the model to own the fetch. NetworkPresenter.getMemberCustomFields takes the subscription handler, the member id, a page and page size, and visibility and badge flags. I'll pass FragmentNavigator.subscriptionHandler, person.id, page 1 with 20 items, and CustomFieldVisiblityType.PUBLIC.value, since the profile only shows public fields. I set the two boolean flags to true to include badges, though I should double-check what each flag means in the presenter's signature. On success I only need to flip the state to SupplementalDataState.Success, so an MNConsumer<Any> that ignores the payload is enough.

For failure I'm using CallbackConsumer(this, person, 2) instead of an inline lambda. That way the retry path routes back through the model with the person it needs, the same way other screens hand off to the dispatch consumers. I still need to check that kind 2 maps to a retry that calls loadSupplementalData(person) again, and probably that it sets an error state first. A test should check that success sets Success and that a failure reaches the retry handler with the same person.